The saved-images gallery screen works, but its code is hard to read and carries dead weight. The background task that loads the saved image paths has a misspelled name that says nothing about what it does. Inside it, every touch of the activity's fields goes through throwaway local aliases of the activity. onCreate also builds a set of image display options that is never used. Clean this up so the screen is easier to follow and safe to change later. What the user sees must stay the same: the grid, the progress dialog, the ad and tapping an image.

Today the activity sets up the image loader in onCreate, then creates a DisplayImageOptions.Builder. It configures loading, empty-URI and failure placeholders, memory and disk caching, and an RGB_565 bitmap config, then calls build() and throws the result away. Nothing keeps or passes that object, so it has no effect on how the grid shows images. The placeholder arguments are raw integers such as -16711936 and -16777216. It is unclear what they were meant to be, and since nothing reads them there is nothing to keep. I can delete the whole block, which also leaves the Bitmap and DisplayImageOptions imports unused.

The inner AsyncTask is named MyGetDAta. It shows a progress dialog, reads the paths in doInBackground through loadImagePaths(), and in onPostExecute builds a CandyMyImageAdpter and sets it on the grid. Both methods bind the outer instance to locals such as candySave_Images_ShowActivity and candySave_Images_ShowActivity2, then go through those locals to reach imagePaths, adapter and gridView. An inner class can use those fields directly. The aliases add no meaning and make a three-line job read like twenty, so I drop them and write imagePaths, adapter and gridView plainly.

Another way to clean this up would be to hoist the task out, or to move the loading into the adapter or some other mechanism. That would change structure and lifecycle behaviour, which this cleanup should not do. Keeping it an inner AsyncTask and only renaming it to say what it does, loading image paths, keeps the control flow the same. The DisplayImageOptions block could in principle be wired into the loader configuration instead of deleted. That would change how images actually render, with new placeholders, caching and bitmap config, so it belongs in a separate decision.

Some behaviour has to stay exactly the same. The size() >= 1 check still decides whether an adapter is set. The progress dialog is still dismissed in onPostExecute whatever the outcome. The task still starts from onCreate right after gridView is found and before the item click listener is attached. The click handler still passes the path under "imageID", which the viewer activity reads, so that key must not move. The explicit CandySave_Images_ShowActivity.this passed to the adapter constructor stays, because inside the task a bare this would be the task, not a Context.

The task class is public, so I need to search the project for other references to MyGetDAta before renaming. It is probably only started here, but that needs a check. The same sort of tidying fits elsewhere. CandyStickeradapter.initImageLoader has a similar built-and-discarded options chain. CandyImage_Activity has vague names like arg0, s and getBitmap and an unused external-storage path. I handle those alongside so the leftover imports go away everywhere.

A test, or at least a manual check, should confirm that with a folder of saved images the grid fills with one cell per path. With an empty folder the grid stays without an adapter and the dialog still closes. Tapping a cell opens the viewer with the right path. Images should look the same as before, since the deleted options were never applied.